When a customer picks self-pickup at checkout while the store list is empty, the order form does not keep prompting them to choose a pickup store. The form should still show the "选择提货门店" prompt, so nobody submits a pickup order with no store.

The checkout tests build a FillingOrderActivity through form(new Bundle(), 107, 1, 0) and drive it by clicking. In the situation I care about, every entry is removed from the "stores" collection. The customer then selects rb_receiv_type_self, taps tv_fill_newadress, and confirms the popup with tv_ok. The empty list is probably the weak spot. If the pickup path assumes at least one store, it may crash, or it may leave the field blank and drop the prompt text. The form should fall back to asking the user to choose a pickup store.

I want a test that pins down only what the user sees. After Backend.settle() and the popup's tv_ok, Backend.shownText(form) should still contain "选择提货门店". I'd rather not assert on internal state. Emptying the store with store.remove over store.all keeps the setup inside the existing test helpers.